Across the app and ad adapters, view lookups still carry explicit casts after findViewById, such as (ImageView) and (TextView), that the current generic findViewById makes redundant. This adds noise and lint warnings. The lookups should read cleanly without these casts, and behaviour should stay the same.

In FacebookNativeBanner, the code that inflates the native layout looks up iconView, titleView, descView and ctaView, and casts each result to ImageView or TextView by hand. The SDK's findViewById is probably generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. They probably trigger "redundant cast" inspections and hide which lookups really need a type. I'm dropping them here. adLayout already has no cast, so it stays as it is.

The same pattern exists in AppnextBanner, SelfBannerAdapter, AppLovinNative, PaintingActivity, PaintingViewHolder and MainActivity. I'll clean those up in the same pass. Some casts have to stay: where a call is chained straight onto findViewById, like ((TextView) ...).setText, there is no assignment target to infer from. Casts on getChildAt also stay, because getChildAt isn't generic. The cast used to fail at the line that assigns the view. Without it, the inferred cast fails at the same place, so runtime behaviour doesn't change. Nothing needs a new test. What matters is that the code compiles and the existing layouts still inflate.